Several shared helpers are being given clearer names across the SDK: the accessor for the current data key, the location container type and its result callback method, and the background-thread helper. The location source that feeds locations into the SDK still calls the old names, so it no longer builds. I want it to work with the renamed APIs and behave exactly as before. Caching per data key, status reporting, synchronous and asynchronous loading and terminate handling must not change. This matters because location loading is central and any slip here would be visible to users.

Today the source keeps a locationCache map keyed by QuadaRix.getCacheKey(). Each add, update, delete and status check reads or writes only the list under the current key. The repository delivers data through a ResultCallback<LocationSet> whose method is deliverResult. A null result sets the status to UNAVAILABLE and returns without calling the result listener. Loading runs on a thread created by BackgroundThreads.newThread inside tryStartLoading, and the cached set is read through loader.readCachedLocationSet().

These helpers are being renamed together. The repository now extends LocationFetcher<LocationCollection> and stores results through a typed cacheInMemory. CacheStorage becomes FileStore and CachePaths becomes SyncUrls. BackgroundThreads becomes ThreadManager, which also takes over the location-thread posting that LocationManager uses. getCacheKey becomes resolveCurrentDataKey, which says better what the key stands for: the data currently in force, not some generic cache slot. Until this source follows, it references types and methods that no longer exist.

I am doing a straight rename, not old-name aliases that delegate to the new ones. Aliases would leave two spellings of the same idea and invite new code to keep using the old one. The callback matters most here. It carries @Override, so if I rename the type but keep deliverResult, the build fails instead of the method quietly never being called. That is exactly the guard I want. I rename it to onResult on a ResultCallback<LocationCollection>. The local variable that holds readCachedLocationSet()'s result changes type to LocationCollection, though its name locationSet can stay.

The key has to be handled consistently. Every lookup in the delete, update and add paths, the no-change status branch and the synchronous getter must use resolveCurrentDataKey. If one site still used a different key function, a list would be written under one key and read under another. That would show up as a wrong AVAILABLE/UNAVAILABLE status or empty results. The field comment on locationCache names the key function, so it needs the new name too. Otherwise behaviour stays as it is. The synchronous call still only starts loading from NOT_INITIALIZED and still returns the cached list itself, or a fresh empty list when there is none. After terminate(), the thread is still created but not started, with the status left at INITIALISING.

Beyond this file, the tile provider and LocationManager already use the new names, but any other file that references getCacheKey, LocationSet, BackgroundThreads or CacheStorage still needs a look. Any reference I miss will fail the build, which is useful. Reflection or string-based references would not fail that way, so I should search the project for them as well. The readCachedLocationSet method keeps its name on the loader, and I will leave it alone here.

Tests should show that nothing but names changed. A null delivery must set UNAVAILABLE and must not call the listener. Additions, updates and deletions must affect only the list under the current data key. Lists stored under other keys must stay untouched until clearCache(). When nothing changed, the status must follow whether the current key's list is non-empty. The synchronous getter must trigger loading once and return a new empty list when the cache is empty. After terminate(), a load request must return true, leave the status at INITIALISING and start no thread.